On the user profile screen, two things misbehave. A bio with stray leading or trailing whitespace is saved exactly as typed, and the camera and storage permission request answers once per permission, not once for both together. Bios should be saved without surrounding spaces, and the photo flow should react once.

In the re-login path, onLoginSuccess calls presenter.updateProfile with the raw bio string, so spaces or newlines around the text go to the server unchanged. I trim it at this call site. Other places that call updateProfile still need a look to see whether they trim too. The trim calls a method on bio, so it assumes bio is never null here; I should check where it comes from.

For the avatar photo, rxPermissions.requestEach emits one Permission per requested permission. The subscriber checks permission.granted and calls avatarPicker.takePhoto, so granting both CAMERA and WRITE_EXTERNAL_STORAGE probably launches the camera twice. A single denial can also fire the explanation dialog while the other permission is granted. requestEachCombined emits one combined result, granted only when both are. That keeps the existing granted and permanently-denied branches in the subscriber, which a plain request call returning a Boolean would lose. Tests should pin that takePhoto runs exactly once when both are granted, the dialog shows only on a permanent denial, and a saved bio arrives trimmed.